Connecting to the head unit's hotspot from the phone is unreliable. Starting a connection can crash, a null extra in the connectivity broadcast or Wi-Fi being switched off can crash it, and the broadcast that should confirm the join does not arrive. The confirmation can also miss a match when the stored MAC address is lower-case. A failed setup leaves retry mode and the listener running. When a new attempt replaces an old one, the old one's timeout can tear down the new one. Connecting should work every time, fail cleanly, and let a newer attempt run untouched.

The connect path in WIFIManager has several separate faults, and each one alone can break a hotspot join. `workHandler` is declared with no value, yet the connect method calls `workHandler.removeCallbacks(connectRunnable)` before it posts the runnable. That is a guaranteed NullPointerException. I will create the handler at field level on the main looper, because the runnable and the broadcast receiver both need to run on the main thread, and a main-looper handler needs no lifecycle setup.

The receiver looks for NETWORK_STATE_CHANGED_ACTION, but the constructor never adds that action to `intentFilter`, so the receiver probably never fires. I will add the action in the constructor. Inside the receiver, `wifiInfo.toString()` is called on an extra that can be absent, so I will concatenate the object directly and let a null print as text. The BSSID comparison upper-cases `bssId` with the default locale but compares it against `connectMacAddress` exactly as the caller gave it. A lower-case MAC therefore never matches. The simplest fix is to upper-case the MAC the same way when it is stored, which keeps the comparison symmetric without changing the receiver's logic. I will update the comment there to say that both sides are normalised.

`getConfigBySSID` iterates over `getConfiguredNetworks()` directly. That call returns null while Wi-Fi is off, so I will return null early. Callers already have to cope with a null "not found" result, so this adds no new contract. When `prepareConfiguration` returns -1, the method returns false but leaves `broadcastReceiver` registered and `connectRetryMode` set. The receiver is probably registered earlier in the same method, which I still need to confirm. A leftover registration would make a later unregister or re-register fail, so on that failure I will unregister it and clear retry mode before returning.

The hardest part is ConnectThread. The receiver thread and the worker thread share `connectThread`, `state` and `time`, and none of them is volatile. The loop may therefore never see a `state` of 2 written from the main thread. More seriously, a thread that has been superseded still nulls `connectThread` when it finishes, and on timeout it calls `unregisterBroad()` and `cancel()`. Those calls remove the newer attempt's receiver and reference. I will make these fields volatile. I will also make both the state-2 exit and the timeout cleanup check `connectThread == this`, so that only the current thread clears shared state. A stale thread still leaves its loop on its own timer, but it touches nothing global. A lock would also work, but the only race here is about identity, and this check is enough. I am not changing the 200 ms sleep step or the `timeOut` bound.

Edge cases I am keeping in mind are these. A null `macAddress` stays null rather than being upper-cased, so the existing null-BSSID handling behaves as before. The locale is the default on both sides, which keeps them consistent even in unusual locales. A thread that reaches state 2 after being replaced now leaves the newer reference alone.

Tests should cover these cases. Starting a connection must not throw, and a matching NETWORK_STATE_CHANGED broadcast must reach the receiver. A lower-case MAC must match an upper-case BSSID. A null `EXTRA_WIFI_INFO` must not crash. A null configured-network list must give null. A failed `prepareConfiguration` must leave no registered receiver and retry mode off. When two attempts overlap, the first thread's timeout must not unregister or cancel the second.